The remote data sources create ActivityApi, ActivityTypeApi, NoteApi, FileApi and RelatedIdsApi through the session's Retrofit setup. The session's table of service classes and their error handling type has no entry for any of them, unlike PersonApi, FlowApi and the others. These five services should get the same ordinary API error handling as the other session services, so that activity, note, file and related-record calls work within a logged-in session.

`sessionTagByClass` maps each service class to an `ApiErrorType`. Most entries are `DEFAULT`, and a few, such as `RestrictedUsersApi`, are `NO_API`. The five classes the data sources build are not in the map. I still need to look at how the lookup treats a class that has no entry. It probably either fails when the service is created or falls back to error handling that is not wanted here. Either way these calls don't behave like the other session APIs. The DI module is also gaining a `TaggedServiceFactory` per tag from `RetrofitFactory.createApiForTag`, plus bindings for the remote source services, so the gap will show once those services are resolved through it.

I could add a general fallback to `DEFAULT` for any class not in the map. I'd rather keep the map explicit, because the choice between `NO_API` and `DEFAULT` then stays a deliberate one for each service and no class gets a tag by accident. These five are ordinary data endpoints, so `DEFAULT` fits, and each needs its import. A test should create every service class the remote data sources use through `createApiForTag(ApiErrorType.DEFAULT, …)` and confirm that each one resolves to a tag. That way a future data source that adds a new API without adding it to the map fails there and not at runtime.